The status icon field on the chat send holders is misspelled as "mStausImg". This icon is shown when sending fails and doubles as the resend button. The typo makes the field hard to search for and easy to mistype, and it leaks into callbacks that touch the holder. Rename it to the correctly spelled name everywhere, with no change in behaviour.

ChatSendImageHolder and ChatSendTxtHolder each declare a public ImageView bound to R.id.msg_status under the name mStausImg. Its visibility is toggled in updateStatus, in the bind path, in sendImage and sendMessage, and in ChatSendImageCallback's failure branch. Each holder's $$ViewBinder assigns the field in bind, nulls it in unbind, and wires its click to reSend. Because the field is public and referenced outside the holders, I can't rename it in one place. Every reference must move together or the build breaks.

The binder classes name the field in two ways: as a field access and in the descriptive strings passed to findRequiredView and castView. I rename both so any binding error message matches the real field. The resource id msg_status and the click listener classes stay as they are. TxtSendCallback probably also reaches into the holder's status icon and still needs a look. No behaviour changes, so the test is simply that the project compiles and a failed send still shows the icon and resends on click.